The constants in ScreenContentLambda are named by position, such as EMPTY_SCREEN_B, C and D. These names say nothing about what each lambda renders, so readers can't tell the cached composable slots apart. The constants should get names that describe their content, and every composable cache that references them should keep pointing at the same lambdas.

Today ComposableCacheF builds its static v0.a_2 holders from ScreenContentLambda.EMPTY_SCREEN_B, EMPTY_SCREEN_C and EMPTY_SCREEN_D, next to ButtonContentLambda2 entries. The letter suffixes only count off variants, which makes the cache hard to read. ScreenContentLambda's constants are being renamed to descriptive names: NO_CONTENT, BLANK_CONTENT, EMPTY_CONTENT, VOID_CONTENT, EMPTY_SCREEN, BOX_IMAGE and LOCATION_PERMISSION_MAIN. ImageStateLambda's ANIMATED_CONTENT_SLOT becomes ICON. Each reference has to follow its constant.

This is a pure rename. Here I map B, C and D to NO_CONTENT, BLANK_CONTENT and EMPTY_CONTENT. The integer keys, the false flag and the field names emptyScreenB, emptyScreenC and emptyScreenD stay as they are. I am keeping the field names for now so that callers elsewhere don't also have to change. ComposableCacheB, ComposableCacheE and ComposableCacheG need the matching updates, and any other file that uses the old names still needs a look. Nothing in this file should change at runtime. A build that compiles shows every reference was updated. A check that each field still wraps the same lambda under its unchanged key would catch any entries that got swapped.